The browser screen's view methods have names that say something other than what they do. For example, setMergeAvailable toggles the ad banner and setLoading enables or disables the download FAB. setNavigationEnabled shows an interstitial, and showSourceUrl loads a page. These misleading names make the presenter hard to read and easy to misuse. The methods should be renamed to describe their real effect, with behaviour unchanged.

In the presenter, the subscription-status flow calls setMergeAvailable, but the fragment uses that call to toggle flBannerContainer visibility. setDownloadEnabled sets the FAB's isVisible. The quality-detection code calls setLoading with whether the first content has any variants, and the fragment turns that into the FAB's enabled state and tint. setNavigationEnabled loads and shows an interstitial. showSourceUrl loads a URL into the WebView, and showLoadingState loads the local downloading page. None of these names match what the methods do, and the adjacent comment about "merging" repeats the confusion. I'll rename them on BrowserView to setBannerVisibility, setDownloadButtonVisibility, setEnableDownloadButton, setInterstitialVisibility, loadPage and loadDownloadingWebView, and fix the parameter names and the comment to match.

Every caller has to follow: the fragment's overrides and its own internal calls, BrowserWebViewClient.onPageStarted, UrlEditorActionListener, and DownloadHtmlFlowLambda. Other callers may exist, so a project-wide search is needed. The Moxy strategy annotations (@AddToEndSingle, @OneExecution) stay on the same methods, so replay behaviour is unchanged. This is a pure rename with no logic change, so a test would only pin the existing mapping. For example, an ACTIVE status should hide the banner, NONE should show it, and a first content with an empty variants list should disable the FAB.